The message classes in app.model3, such as StringEntry, Time, Distance, Location and LocalizedString, are written through a writer type that lives in a view-wrapping package. They also implement the interface, reader and required-field exception from the older proto package. Serialization should depend on the protocol's own writer and on the current message interfaces instead. Mixing UI-layer types into wire encoding makes the models hard to reuse and easy to break.

StringEntry implements proto.Message2. Its writeFields takes an app.wrap.ViewDelegate and calls writeString(3, value) on it. When a required field is null it throws proto.RequiredFieldException. I want writeFields to accept protocol.io.MessageWriter, the class to implement message.Message2, mergeFrom to take message.MessageReader, and the exceptions to come from message.RequiredFieldException. The sibling classes follow the same template, so Time, Distance, Location, LocalizedString and StringEntryCollection get the identical treatment. Whatever invokes writeFields and mergeFrom on these types probably needs a look too, so that it passes the new writer and reader.

I'm keeping the behaviour byte-for-byte. The same field numbers are written, and the same type-mismatch RuntimeException is raised when type is non-null and not StringEntry.class. The required checks keep their order: key is checked before value, so a message missing both still reports key. The registry parameter in mergeFrom stays typed as app.ui.base.BaseViewController; I'm only retargeting the writer, reader and message types here. Tests should pin down that a fully populated StringEntry writes fields 2 and 3 through the new writer. They should also check that a missing key raises RequiredFieldException naming "StringEntry" and "key" even when value is also missing, and that mergeFrom returns false for field numbers other than 2 and 3.